The class holding the home page's combined data, its config tree plus its invoice table, is called HomeResponese1. The name is misspelled and carries a stray numeric suffix. The same misspelling runs through the home fragment as local variables and parameters named responese. This makes the code harder to search and read, and it invites new code to copy the typo. The wanted outcome is a correctly spelled class name with no suffix, and consistent "response" naming in the home screen and its tab pages. Behaviour, including the cached home data, should stay the same.

Today HomeFragment zips two network results, GetUIActionConfigsTreeResponse and GetMomentsResponse, through HomeResponseZipper into a HomeResponese1 object. That object holds the first config tree entry as uIActionItem and the invoice table from InvoiceDao.getHomeTable() as homeInvoiceTable. While the request runs, the fragment reads a cached copy from PreferenceUtils and renders it with renderTabs, but only if Childs[1] has exactly four tabs. After each emission it writes the new result back as JSON. Each tab page gets the whole object through TabFragment.newInstance along with its index. The type name is misspelled and has a meaningless "1" on the end. Locals and parameters repeat the misspelling as responese in combine, in the doAfterNext lambda and in renderTabs. The zipper object is already called HomeResponseZipper, so the type it produces is the odd one out.

The fix is a plain rename. The class becomes HomeResponse, and every responese identifier in the fragment becomes response. I considered keeping the old class as a deprecated alias, or adding a Kotlin typealias. Both would leave the typo in the codebase for no gain, because this type is internal to the app and all its users can be updated together. The class moves to a file with the new name. Its two public fields keep their names and types, because changing them would touch the serialized form.

That serialized form is the main edge case. The fragment stores the result as JSON in preferences under its tag, and the next load parses it back with JsonUtils.fromJson into the class. TabFragment also passes the object through its arguments Bundle as JSON. Both depend on field names, and uIActionItem and homeInvoiceTable do not change. The JSON helper is probably reflection-based and does not write the class name into the output. If so, a cache written before the rename still parses into HomeResponse after an upgrade. I want to check JsonUtils to confirm it does not embed type names. I also want to check any shrinker or keep rules that might name HomeResponese1 explicitly, because a stale rule could let the fields be renamed in release builds and break the cache.

Inside the fragment, renaming the local in combine and the lambda parameter in doAfterNext to response causes no shadowing. The only other response in scope is the onSuccess parameter, which sits in a separate anonymous object. renderTabs is only called positionally, so renaming its parameter breaks no callers in this file. The comments that describe the empty-list failure in combine and the four-tab cache check stay as they are, because behaviour does not change.

Outside this file, TabFragment has to change with it: its import, the newInstance parameter type, and the class literal passed to fromJson in onCreateView. I also need a project-wide search for HomeResponese1 and for responese in other classes such as adapters and view models. A missed reference in Java code only shows up as a compile error, so a full build is part of the check.

A test should pin down what the rename could quietly break. JSON produced by the old type, with uIActionItem holding a Childs[1] of four tabs and a homeInvoiceTable, should still deserialize into HomeResponse with the same tree. A TabFragment created with newInstance should rebuild the same tab from its arguments. Past that, a clean compile and the existing home screen behaviour are the signals that nothing else moved.